The gift list screen changes the list that its RecyclerView adapter displays from a background thread. It clears and refills that list while loading, but the adapter only finds out later. If the view scrolls or lays out during that window, the adapter can read a list that no longer matches what it was told. That can crash with inconsistency errors or show stale rows. The list should change only on the main thread, in step with the adapter being notified.

Right now the AsyncTask's background work opens the DB and builds a BrindesDAOHelper. It clears mListaBrindes, fetches into mBrindesTask via brinde.lista(...), then addAll's into mListaBrindes. Its return value comes from whether mListaBrindes is empty. So the adapter's backing list is mutated off the UI thread while the RecyclerView may still be bound to it, and the notify comes only afterward. I'll keep the background step to the query alone, leaving the result in mBrindesTask. The boolean is then computed from mBrindesTask.isEmpty(). In onPostExecute, after hideLoading, I clear mListaBrindes, addAll from mBrindesTask when it isn't null, and call mRecycle.notifyDataSetChanged(), all on the main thread.

Edge cases: if the query throws, mBrindesTask may stay null or keep an earlier value. I guard the null case, and the false branch still shows txtNotFound for both an empty result and a failure. I should check whether a failed reload ought to leave earlier entries on screen. A test should confirm the list stays untouched until onPostExecute, and that an empty result leaves it empty and shows txtNotFound.